The binding class for the delivery address input layout is called DeliveryAddressInputBinding2. The "2" suffix is unclear and does not match how the other layout bindings are named. The binding for that layout should carry a name derived from the layout, layout_delivery_address_input. Every screen that includes this layout should refer to it by that name. The address form and event screens must behave exactly as they do now.

Today the abstract binding for R.layout.layout_delivery_address_input is named DeliveryAddressInputBinding2. Several places point at it by that name. DeliveryAddressEditBinding and ActivityApplyEventBinding declare their deliveryAddressInput field and constructor parameter with that type. AddressFormBinding extends it. In this class, DeliveryAddressInputBinding casts bindings[3] to it in the constructor, and onFieldChange case 1 casts to it before calling onChangeDeliveryAddressInput. EventTermsFormBinding does the same thing with bindings[12] and case 12. The name probably came from a clash with the existing DeliveryAddressInputBinding, but I cannot tell that for certain. What the problem clearly shows is that the name hides which layout the class belongs to.

I am renaming the base class itself rather than adding a subclass or alias. An alias would leave two names for one layout and keep the confusion. So the class declaration, its constructor, and the return types and casts of its inflate and bind helpers all change to LayoutDeliveryAddressInputBinding. Every use I know of moves with it. Here that means the constructor cast, the onChangeDeliveryAddressInput parameter type, and the case 1 cast. Only types change. The slot indices, the field count of 6, and the dirty bit 0x2 stay exactly as they are. Other generated or hand-written code may still refer to the old name, and the compiler will show me those. A test should inflate both the address edit screen and the event screen and confirm that deliveryAddressInput is present and still triggers rebinds.